The parameter-parsing code still calls older hex and number helper classes for three jobs: turning hex into binary digits, scaling version numbers by 0.001, and rounding values scaled by minscales. The rest of the app is moving to one shared set of helpers, HexUtils and NumberUtils, so this parser should call those instead. The displayed values must not change at all. That covers the C00.41 binary display, versions with unit 0.001, minscales rounding, and the 0x-range parameters whose names end in "）". Helper behaviour would drift if two parallel helper sets were kept.

Right now, ParseUtil depends on HexUtil.hexString2binaryString, HexUtil.mul and NumberUtil.round. Other call sites are being repointed at HexUtils and NumberUtils: ParamUtil, StringUtil, ErrorSearchAdapter and SetParamActivity. HexUtils is also gaining a broad set of conversion helpers. If ParseUtil stays on the old classes, the project keeps two overlapping utility sets, and those classes probably cannot be retired. So I switch the four call sites to HexUtils.hexToBinary, HexUtils.multiply and NumberUtils.round. I leave the surrounding logic alone: the substring(4) prefix skip, the tail slicing, the StringUtil.subString splitting, and the logging.

The risk is that the replacements differ slightly from the old helpers, and these values go straight to the screen. hexToBinary has to give four binary digits per hex character, leading zeros included. Otherwise realDataBinary.length() - 8 or - 16 shifts the window, or goes negative on short input. The same length assumption already holds today: input that decodes to fewer than 8 or 16 digits will throw. multiply needs to keep the precision that mul gave for Integer.parseInt(realData, 16) * 0.001, or version strings will pick up float noise. NumberUtils.round needs the same decimal-places meaning for the count taken from minscales. Its rounding mode should match NumberUtil.round, or values near a half step will display differently. I still need to check these signatures and behaviours in the helper classes before relying on them.

Tests should fix the output for a C00.41 frame, where the last eight binary digits come back split at width 8. They should also cover a version number with unit 0.001, and a minscales value such as "0.01" applied to a known hex value. A 0x-range parameter whose name ends in "）" should come back as its last 16 binary digits split at width 8. Hex values with leading zero nibbles need a case too, to confirm that the binary padding matches the old output.